On the destiny screen, the computed age and the stored date-of-birth position come out wrong after scrolling the day wheel. Whichever wheel last drew its highlighted item sets them, so a day value can be treated as a birth year. Age must follow the selected year only.

The wheel adapter's item-drawing code handles the highlighted item. When itemPosition equals currentValue, it sets the text orange and bold. Then it parses the item's text to compute age as 2020 minus that value plus 1, and stores itemPosition in MyApplication.checkDateOfBirth. The year and day wheels share this adapter class. So when the day wheel draws its highlighted day, it overwrites both values with day-based numbers, and age comes out nonsensical. The cure is to run those two assignments only when the adapter instance is yearAdapter. I keep the styling for every wheel. I'd rather not split the class, because the highlight logic is identical and only the side effect differs.

The same pattern sits in a second adapter in this fragment, so it needs the same guard against DestinyFragment.this.yearAdapter. parseInt still throws on non-numeric text. The guard only narrows that risk to the year wheel. A test should scroll the day wheel after choosing a year and check that age and checkDateOfBirth still reflect the year. Related fixes probably belong alongside this one: clamping the initial year to mMaxYear, and setting day 1 before year and month so the month cannot roll over.